The notifications posted when scheduled Wi-Fi alarms fire (start, stop and periodic stop) should open WiFiActivity when tapped. Today each one builds its PendingIntent with an argument that does not belong in that slot, so the behaviour on tap is not dependable. All three should build it correctly.

In PeriodicStopAlarmReceiver, the PendingIntent for WiFiActivity is built by PendingIntent.getActivity. Its fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is read as PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. An Intent flag there is the wrong kind of value, so its bit is probably read as some unrelated PendingIntent flag or just ignored. Either way, the notification tap does not behave the way it reads. Getting a new task for an activity launched from a notification already happens through the PendingIntent, so I don't need to move the flag onto `in` with addFlags. Passing 0 keeps the default behaviour and matches what was meant.

StartAlarmReceiver and StopAlarmReceiver build the same PendingIntent with the same mistake, so all three should get the same fix. Passing 0 carries a risk: on newer Android versions, creating a PendingIntent can require a mutability flag. I should check which SDK the app targets and how Utility.showNotification uses the PendingIntent. A test should fire each receiver and check that the posted notification's content intent opens WiFiActivity.